In the vault withdraw screen, typing a lone "." into the amount field makes the screen fail, because the text is parsed as a number. Partial input like "12." is already tolerated. A lone "." should be handled gracefully instead: no redeem preview is requested, and the confirm button shows its invalid-amount style.

Both the text watcher and the button-style check strip a trailing "." with replaceFirst before calling BigDecimal(amount). That lets "12." become "12". But when the whole input is ".", stripping leaves an empty string, and BigDecimal("") throws. The existing comment even says a lone "." still throws. The text watcher only reaches this branch when the text is non-empty, so "." is exactly the case that slips through. I'll fix both places with an emptiness guard after the strip, rather than catching NumberFormatException. That keeps the intent explicit and doesn't hide other bad input.

In the watcher, an empty amount skips previewRedeem, so receiveBalance keeps its previous value, the same as the over-balance case. In the button check, empty is treated like zero and gets setButtonStyle(7). I'll also update the comment. Tests should cover ".", "12.", "0" and an over-balance amount. For "." they should confirm there is no crash, no preview, and style 7.